In the chat search screen, if I type one keyword and then change it before the answer for the first one has come back, the result list can end up showing chats that match the earlier keyword. Only chats matching the keyword that is in the box at the end should be listed. Otherwise the results look wrong and confusing.

The search screen probably starts a lookup each time the text in chat_text_search changes, and applies each answer to the list whenever it arrives, without checking it against the keyword now in the box. So when "丁搜索" is quickly replaced by "戊搜索", the answer for the first keyword can still be applied. Depending on how the list is filled, it may replace or add to the results for the second keyword, and 丁搜索猎头 shows up when it should not. I still need to confirm how the search screen runs its lookups and fills the list. My plan is to throw away any answer whose keyword no longer matches the current text, for example by keeping the keyword or a request counter with each lookup. Delaying the search until typing stops would not be enough, because it only makes the window smaller. Cancelling the earlier lookup depends on the lookup supporting that, while a check when the answer arrives works either way. I also need to handle an empty keyword and the same keyword typed twice.

The test signs up a user and has two hunters, 丁搜索猎头 and 戊搜索猎头, each send one greeting. It opens the notice tab and waits until both show. Then it opens ChatSearchActivity and sets the text to "丁搜索" and straight after to "戊搜索". It waits until 戊搜索猎头 is listed and then checks that 丁搜索猎头 is not.